View lookups across the chat, room and game screens, and their generated bindings, reference view ids through `R.ViewId` rather than the standard resource class `R.id`. The wanted outcome is that these lookups resolve against `R.id` so the bindings compile and find their views.

In `TalvodexHomeGameRecentViewItemItemBinding` the `missingId` block assigns `id` from `R.ViewId.game_recent_item_icon` and `R.ViewId.game_recent_item_name`. It then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id when a view is absent. Android exposes view ids under `R.id`, and other lookups in the project use that form; `VoiceMicSelectSeatDialog` already uses `com.appsflyer.R.id.container`. So `R.ViewId` is probably not a resource class the build generates, and references to it break the lookups. The same pattern appears in many bindings and custom views, including `RoomMsgView`, `UserRingView`, `TitleListDialogViewBinding` and the Quame bindings.

The fix is to change `R.ViewId.` to `R.id.` and keep the id names. Changing only the prefix preserves the order of checks, so the icon is still reported first when both views are missing. Adding an alias class instead would leave a nonstandard reference in place. The change needs to be made everywhere, so a search for any remaining `R.ViewId` uses is still worth doing. Compiling the project is the main check. A binding test could inflate each layout and confirm that `bind` succeeds, and that it names the first missing id when a child is removed.